Several student screens misbehave in ways the tests never catch. Downloading a note may not actually save the file, and a date search that finds nothing may leave the old rows on screen. Going back to the feedback or exam lists may duplicate rows. A feedback reply may be lost if the student leaves first. The homework upload form may keep stale subject or teacher choices, submit without them, and not record the section. When the school cannot be reached, the student should get "Please try again.." and the loading dialog should close. Each of these needs coverage.

The student tests today check the happy paths. Notes open and start a download, feedback and principal messages list once, the exam schedule lists and opens a PDF, and an uploaded homework shows up for the teacher. Nothing covers what happens when a student goes back to a screen, searches a range with no results, leaves before a request answers, or changes a spinner to a choice with no data behind it. Those are the places where I expect adapters, dialogs and callbacks tied to a fragment's lifetime to go wrong, so I want each one pinned in this suite while the fixes land in the other suites and the app.

For notes, I make sure external storage exists, then tap the download row. I wait until a file named after the attachment appears there with exactly as many bytes as the fake school serves. Then I drive the from and to date pickers and search. One range should give only "Plants", and tapping its attachment should toast "No Attachment Uploaded". A range in October should leave the RecyclerView with no children at all. That last check matters because a list that only swaps data when results exist would probably still show the previous rows.

For feedback and principal messages I add a small helper, back. It opens some drawer entry, presses back, and returns the list that reappears. The listed fragment asks for its rows again on return, so the counts of 2 and 1 must hold exactly, not double. The exam schedule gets the same treatment through the query entry. There I also assert that the StudentExame call goes out over https, which the fake service records per endpoint. The second feedback case submits a message and then immediately returns to the dashboard. I still expect the "Feedback Sent Successfully" toast, because the response handler must not depend on the fragment still being attached, and must not crash when it isn't.

The homework upload form needs the most attention. Class 7 has no subjects, so the subject spinner must end up with an adapter but no items, not the Class 5 or Class 6 list from before. Submitting in that state should toast "Please select subject and teacher" rather than send a half-filled row. Class 6 should list only English. Section A of it has no teacher, so the teacher spinner must empty out, and section B should give John Dsouza. The lists helper checks that an adapter is present and that its items match exactly, so "empty" is a real state and not "not loaded yet". After all that I pick Class 5 and section A and upload as before. The stored row must now carry SectionId "31" alongside teacherid "82", which means the form has to send the chosen section.

For an unreachable school, I use offline and submit feedback. I expect "Please try again.." and the latest dialog not showing, because a progress dialog left open blocks the screen. Then I reset toasts and open homework upload, whose initial class loading should report the same message. Teacher profile gets the matching check in the teacher suite.

Timing is the main trap. Every assertion that depends on a network response goes through await, and only synchronous validation toasts are read directly from ShadowToast. The new imports cover Environment, File, Spinner, RecyclerView, Arrays, ShadowDialog, ShadowToast and assertFalse. The helpers pickDate, offline, items, and a scheme lookup on the fake service probably need to exist in the shared base or service, and I still need to check that.